The classroom presenter that drives the NetEase audio/video room is hard to read and search because of misspelled and meaningless names. The media player field is called `playe` and the room-creation helper `creatRoom`. Several SDK callbacks use placeholder parameter names such as `i`, `i1`, `i2` and `s`, which say nothing about what is being logged. I want these spelled and named properly so the recording and room-leaving code can be followed and grepped. This is purely a readability fix: room handling, recording storage, log output and the codes sent to the UI must behave exactly as they do now.

Today this presenter keeps a `MediaPlayer` in a private field named `playe`. It is used in three places. `leaveRoom` releases it if it is non-null. `onDestroy` releases it again after unregistering the observers, because a recording stopped on leaving can finish after `leaveRoom` has run. `onAVRecordingCompletion` replaces the player with a fresh one, prepares it on the finished file and reads its duration. A recording is saved to Realm only if its duration is at least 5000 and at most 100000000 ms, and it is stored in whole seconds by dividing by 1000. The room is created through a private `creatRoom`, which is called only from the `what == 1` branch after `classroomNumber` is taken from `args[0]`.

Nothing here is broken at runtime. The trouble is the names. `playe` and `creatRoom` look like typos, so anyone searching for "player" or "createRoom" misses them. The SDK callback overrides were probably generated with placeholder names. `onFailed(int i)`, `onAudioEffectPreload(int i, int i1)`, `onAudioEffectPlayEvent(int i, int i1)`, `onJoinedChannel(..., int i2)` and `onFirstVideoFrameAvailable(String s)` give the reader no hint what the values are, even though three of them are written straight into log lines.

I will rename these in place rather than restructure anything. The field becomes `player` and the helper becomes `createRoom`. For the callbacks:
- the leave-room failure value becomes `code`;
- the two audio-effect ints become `effectId` and `error`;
- the last `onJoinedChannel` int becomes `elapsed`;
- the first-frame string becomes `account`.

Parameter names on an override are not part of its signature, so the overrides still bind to the SDK methods. Both `playe` and `creatRoom` are private, so every reference is inside this class and nothing outside can break. I prefer this to wrapping the player in a helper or pulling the release logic into one method, even though the release is duplicated between `leaveRoom` and `onDestroy`. Merging them would change structure, and the point here is to leave behaviour untouched. The exact meaning of the fourth `onJoinedChannel` argument and of `account` should be checked against the SDK documentation. I am choosing names I believe match it, and a wrong name would mislead more than a bland one.

The renames must not leak into string literals. The Chinese log tags and messages such as "离开网易云" stay byte-for-byte the same, so log filtering keeps working. Only the variable concatenated after them changes name. The comments describing when the player is released and the duration thresholds also stay as they are, and each rename has to replace every use. `onAVRecordingCompletion` touches the player in several spots: release, construction, `setDataSource`, `prepare`, the two duration checks and the `setDuration` call. A missed one would fail to compile, which is at least easy to spot. The same kind of placeholder naming probably exists in sibling presenters, such as another `onJoinedChannel` override and other `onFailed` callbacks, and those are worth tidying in the same pass for consistency.

A test should pin that nothing observable moves:
- `leaveRoom` still calls `refreshUI(31, "离开房间")` on failure, with the same log text.
- The `what == 1` path still creates the room under the number taken from `args[0]`.
- For recordings, a file shorter than 5000 ms is not written to Realm.
- A longer file not already stored is saved once, with its duration truncated to whole seconds (65432 ms gives 65).
- The previous player is released before a new one is created.
Beyond that, a clean compile of this class and its callers is the main check, since these are name-only changes.